On the driving-licence confirm page, a licence photo restored from an earlier save cannot be replaced: tapping "modify" does nothing until a fresh upload succeeds. Uploading a picked picture also overwrites the user's own image file with a re-encoded copy. The user should be able to replace a restored photo, and their original picture should stay untouched.

In IDCardAttestConfirmActivity, modifyingPicturesClick attaches openAlbum to tvModify only after a successful upload. So when the saved licence photo is shown through Picasso on the prefill path, the modify button has no listener. uploadImage then writes the re-encoded bitmap bytes through BitmapUtil.getFileFromBytes to file.getPath(), which is the real path of the picked picture, so the user's file is replaced. A failed getBitmap only prints the stack trace and carries on with a null bitmap, and onSuccess calls bean.getData().toString() without a null check. IDCardAttestHomeActivity has the same upload code. Its refreshImageView also reads selectPosition when the response arrives, so the image lands in whichever slot was tapped last.

My fix is to call modifyingPicturesClick on the prefill path too. I will write the encoded file under getCacheDir() using only the picked file's name, not choose another path scheme. I will return early when the bitmap cannot be read, and guard against null data. In the home activity I will capture the slot when the upload starts and pass it to refreshImageView. The test should prefill, tap tv_modify and see the picker come up. It should then upload a photo file directly and check that its bytes are byte-for-byte the same afterwards.